The listener plumbing in the QR-code message screen uses its own one-off names: adapter.setOnPatternSelectListener, fragment.setPatternTextListener and the text callback onText. Other screens register listeners through a plain setListener. These names should follow the same convention as the rest of the editor. The aim is a consistent API with no change in behaviour.

QrcodeMsgFragment builds a single BasePatternFragment.PatternTextListener and hands the parsed text on to its own listener through onMessage. It passes that one listener to every pattern fragment. It also gives the QrcodePatternAdapter an OnPatternSelectListener, whose onPatternSelected position indexes into patterns. Elsewhere the adapters and helpers in the other files, such as FilterListAdapter, TextureAdapter and ReplaceHelper, register through setListener. This fragment is the odd one out. Its callback name onText also doesn't say that the text is final, parsed text. I'm renaming the registration methods to setListener and the callback to onTextConfirmed. The listener interfaces themselves keep their names, so I'm not introducing a new abstraction.

The fragment only calls or implements these methods. That means QrcodePatternAdapter and BasePatternFragment need matching renames, probably together with every subclass pattern fragment that invokes onText. Those subclasses still need a look. Any other callers of the old names will fail to compile, which makes them easy to find. No test beyond a build is really needed. A quick manual check should confirm that selecting a pattern still switches the visible fragment and that confirmed text still reaches onMessage.